The helper that turns a fixed-size byte buffer into a name string counts every non-zero byte in the buffer. When anything non-zero follows the zero terminator, the decoded name picks up the wrong bytes. Names should end at the first zero byte.

Right now `byteToString` walks the whole array and adds one to `nNameLen` for every non-zero byte. It then decodes that many bytes starting at index 0 with the platform default charset. That only works when the buffer is the name followed by pure zero padding. If there is leftover data after the terminator, say 'a','b','c',0,'x', the count becomes 4 and the result is "abc" plus a NUL. A zero inside the name region makes the slice run past it in the same way. The buffer is meant to be C-style, so the length should be the position of the first zero.

I'll fold the zero check into the loop condition so counting stops at the first 0 byte. The decode call itself stays the same. I'll also update the doc comment to match. Edge cases: an all-zero buffer still gives "". A buffer with no zero at all gives the full length. An empty array gives "". A test should pin 'a','b','c',0,'x' → "abc" and cover both the all-zero and the no-terminator cases.